The invoicing screens signal "data changed, reload" by returning the bare number 10 as an activity result code, and that literal is repeated across the no-Stripe-migration list tab, batch and member screens, presenters and fragments. Nothing ties these copies together, so a typo or a changed value in one place would silently stop refreshes. The refresh signal should come from one shared definition that every sender and receiver uses, with behaviour unchanged.

Right now the list tab's shared launcher calls viewModel.refreshData() only when activityResult.resultCode equals the literal 10. Every screen launched from it (create invoice, the others built by the navigate helpers, even the terms browser opened through openTerms) goes through that launcher. The senders are spread out too: InvoicingBatchDetailPresenter after cancelling, CreateAccountPresenter after a submitted request, and the detail activities that forward a 10 they received from a child via setViewResult. The trouble is that nothing connects the sender's 10 to the receiver's 10.

I will use the named constant RESULT_UPDATED on BaseMVPActivity and compare against it in the launcher callback, and import BaseMVPActivity here. The comments on openTerms and the KDoc on the navigate helpers currently say "result code 10". They get the same rename so they match the code. I prefer one constant on the base activity to a file-private constant in each screen, because a local copy would just bring back the same drift. A few fragment call sites read BaseMVPFragment.RESULT_UPDATED instead. That only works if both hold the same value, so I need to check that before relying on it.

The value must stay 10 in practice. Every sender and receiver has to change together, and any caller I miss that still sends or checks a literal 10 would keep working only by coincidence. I will search the project for remaining literals. A test should check that the launcher callback refreshes for RESULT_UPDATED and does not refresh for RESULT_OK or a cancelled result, such as the browser coming back.